Deserializing a BalancePaymentResponse fails. The serializer's deserialize call builds the object through a constructor that takes the seen-fields mask and the field values, but it does not match the synthetic constructor signature the model class actually declares. Deserialization should build the object correctly again.

After endStructure, BalancePaymentResponseSerializer.deserialize returns a new BalancePaymentResponse built from the mask and the nine decoded values, from driverName through closeDt. The comment says the mask reports which of the nine required elements were seen. The kotlinx serialization convention is that the mask-taking constructor also has a trailing SerializationConstructorMarker parameter. That parameter keeps it from clashing with the regular constructor. Without it, the call probably resolves to nothing, or to the wrong overload. I'll still need to check the class's declared constructors to confirm which.

The fix is to pass an explicit null cast to SerializationConstructorMarker as the last argument and add the matching import. The cast makes clear which overload is meant. I'm not reordering fields or changing how the mask is built. A test should deserialize a complete payload and compare every field, including openDt and closeDt. A payload missing a required element should still fail through the mask check inside the constructor.